If I pull to refresh while the list is still loading the next page of notification groups, the late reply for that old page can land in the freshly cleared list, giving stale or duplicated entries. Also, when a later page fails to load, the next scroll skips that page. Refreshing should always end with a clean first page, and failed pages should be retried.

At present the refresh path resets pn to 0, clears layouts and notifies the adapter whenever isAvailable() holds, even if a request for a later page is still out. Responses do not seem to carry the page they belong to, so the callback only knows the current pn. The stale reply is then read against the reset state and mixed into the new list. I could try to cancel the old request or tag requests with a sequence number, but nothing here points to cancellation support. So I'll defer instead. If loading is true and pn > 0, I set refreshPending and return. In the callback, right after loading is cleared, I check that flag first, clear it, call getNotificationGroup() and drop the stale response. getNotificationGroup() still needs a look: it has to be the entry point that resets pn to 0. Because the check comes before the requestCode test, a failed reply also starts the deferred refresh. A refresh while the first page is in flight (pn == 0) takes the old path unchanged.

Separately, when a later page's response fails the inner success check, pn stays advanced, so the next scroll asks for the page after it. I'll decrement pn in that else branch so the same page is requested again. A test should start a page-2 load, trigger refresh, deliver the old reply and then the new one, and check that only first-page items remain. A second test should check that a failed page-2 response leads to page 2 being requested again.